The email sign-up screen's view setup still casts the results of findViewById to TextView and EditText. Because findViewById returns the requested view type on its own, these casts add nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the casts, with behavior left exactly as it is now, so the fragment reads cleanly and builds without those warnings.

In EmailSignUpFragment, the title-bar setup casts titleLo.findViewById(R.id.name) to TextView. The content setup casts the lookups for emailTips, passwordTips and passwordAgainTips to TextView, and those for emailEdit, passwordEdit and passwordAgainEdit to EditText. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and only produces lint noise. Other lookups in the same methods, such as backBtn, line and progressView, already assign to View without a cast, so removing the casts brings the rest in line with them.

I only drop the casts, leaving every ID, field and assignment order as it is. The prefillEmail handling that follows stays untouched. One thing to confirm before doing this is that the minimum compile SDK really provides the generic signature. If it does not, these lines would stop compiling, so I'll check the build configuration. The inferred type still comes from the declared field types, so a mismatched layout fails at runtime with a ClassCastException just as it would with an explicit cast. Nothing else needs to change. No new test is needed beyond the build passing and the existing sign-up screen still inflating and filling in the prefilled email.